BAM schema upgrade breaks when the 11g target schema name is given in lower case (for example "dev_orabam"). The upgrade does not end up with a clean set of tables under the upper-case Oracle owner. Also, when the upgrade fails, the component is left in the registry as UPGRADING instead of INVALID. Lower-case names should upgrade cleanly, and failures should leave the registry marked INVALID.

Today BAMPlugin hands strBAM11gSchema to dropAS11gSchema, validateAS11gSchema and the default tablespace exactly as the user typed it. Oracle stores unquoted schema names in upper case, so with "dev_orabam" the drop probably misses the existing DEV_ORABAM objects and validation looks under the wrong owner. The import string already upper-cases the names. I upper-case the name at each of these dictionary-facing call sites rather than once up front, because the raw value may still matter elsewhere. The registry row keeps the name as entered, and the test expects "dev_orabam" there. So getImportString also gets the original name as a third argument. I also assign completeJob's return value to iNsteps so the step count carries forward. In the catch block that sets iStatus to 13, I call setComponentInvalid and upgradeProgress.statusInvalid before rethrowing, so a failure doesn't leave UPGRADING behind.

The tests should cover both cases. First, with a stale "Old11g" table in DEV_ORABAM and a lower-case target name, the run returns 0, only "Reports" and "SysIterUser" remain, and the registry shows "BAM,dev_orabam,VALID,Y,null". Second, the existing empty-password failure case now expects INVALID instead of UPGRADING.